When a user turns the background music off and then on again in the main screen, the music stays silent until the app restarts, because switching it off throws the player away. Turning music back on should resume the same track. The back-press "press again to exit" hint should go through the shared ad-bridge toast helper instead of the old string extension. Other code also expects a "no state" constant on MainActivity that does not exist yet.

Right now onEventBgMusic reads MUSIC_CLOSED from MmkvStore.mmkv, sets bgMusicPlayer?.muted, and then calls release() when music is closed or play() otherwise. Once release() has run, a later play() on the same SoundPlayer probably has nothing left to play, so the toggle only works one way. I could rebuild the player in the else branch, but it is created in initView, and repeating that setup in an event handler is clumsy. Calling bgMusicPlayer?.player?.pause() keeps the player alive, so the existing play() path can start it again. I'll leave a short comment on why it pauses instead of releasing, and fix the KDoc to say "muted or paused". The safe calls still cover a missing player. Whether the player is finally released when the activity is destroyed still needs a look, since this handler no longer frees it.

The back-press hint currently calls str.showToast() from shared.core.util.extension. I'll switch it to ToastUtils.showToast(str) from ad.bridge and drop the old import. WithdrawTrackRunnable reads MainActivity.STATE_NONE, so the companion object needs that constant, set to 0, next to homeTabIndex. A test should set MUSIC_CLOSED to true, fire the event, then set it to false and fire again, and check that the player is playing. Another test should check that one back press shows main_back_hint_text.